Several fields on the shared App object have names that no longer describe what they hold, and that keeps causing confusion. The value posted as "appId" to the vendor web pages is called an API key. The object every screen uses to translate labels is named as if it loaded images. The web, chat, talk and main screens all read these fields. They should use accurate names so readers stop mistaking them for something else. Nothing should change for users: the same POST data reaches the web pages and the same translated text appears.

In the web screen, the shop page requests send a POST body built from App.apiKey plus the stored vendorID, and the hkshopcom branches also add the language from AppUtils.getLanguage. The appId field is also set from App.apiKey. The urlBuilder field is assigned App.imageLoader, but the other screens use that same object only through translate(...). So the names are misleading: the "key" is really an app identifier put into the appId parameter and into "?action=addChat&appId=:app_id". The "image loader" is really a string resolver.

I am renaming the fields on App and updating every reader, rather than adding aliases next to the old names. Aliases would leave two names for the same value and keep the confusion alive. Here apiKey becomes appCode and imageLoader becomes stringResolver. The other screens need the same treatment: sessionStore becomes contactRepository and talkIcon_UniNum becomes talkItemIndex. The two listener setters get names that say which reload they register, setAdminReloadListener in the talk dialog and setUserReloadListener in the chat fragment. For now I keep the local urlBuilder field in this file as it is, to limit scope, even though its name is probably just as unclear. Any reader I miss should show up as a compile error, but further files use these fields too, and I still need to check each one.

The values themselves do not change, so the POST bodies keep their exact format, with appId, then vendorId, then lang where it is present. A test should pin down the hkshopcom POST body, confirming appId still carries the same app identifier and lang still follows the saved preference. It should also check that translated titles and button labels such as "@cs_btn_send" still resolve.